In the free version, per-app settings that belong to the paid version (the ringtone picker and its reset, the vibration pattern, the ticker background colour) are meant to stay greyed out. Today they switch back on as soon as the user changes a related free option, such as setting the app's sound or vibration notification to "on", flips the app's on/off switch, or reopens the screen. Separately, an app that is switched off opens with its settings still enabled, unlike what the switch itself leaves. Paid options should stay off in the free version whatever the surrounding free options do, and a disabled app should open with its settings off.

In the per-app settings fragment, the ringtone block reads the notification list's value. For "-1" it follows the global sound setting, for "1" it turns on both `ringtoneUri` and `ringtoneReset`, and for anything else it turns them off. The generic dependent-toggle setup works the same way, walking `toEnable` and `toDisable` and calling `setEnabled(true)` or `setEnabled(false)` on each key depending on the list value and the global key. Every "on" path is a plain `setEnabled(true)`. Whatever greyed out a paid-only preference when the page was built gets overwritten the moment any of these paths runs. The same pattern is in the change listener that handles later edits, and in the ticker page's auto-colour handling.

The fix I want is local. Every place that now passes `true` passes the result of asking the fragment whether that key is allowed in the current version, by key, so `findPreference(key).setEnabled(...)` uses the same key it looks up. For the ringtone pair I ask about `pref_spec_sound_ringtone_uri` and `pref_spec_sound_ringtone_reset` explicitly. The "off" paths stay `false`, since off is always permitted. I could instead re-disable paid keys in one pass after each toggle, but that means every caller has to remember the extra step and the screen can flicker between states. Gating the single "enable" decision keeps one rule in one place. Both branches of the "-1" case need it: when the global setting is off, it is the `toDisable` keys that get enabled.

For the app switch: when the fragment sets up the menu and the app is off, it unchecks `switchItem` and hides the FAB, but leaves the preferences enabled. I'll call the same disabling routine that the switch probably uses when toggled off, so that opening a disabled app matches what the switch leaves. Turning the switch back on must still respect the version check. Whatever re-enables preferences there probably needs the same gating, and I still need to look at that. The companion listener (`DependentToggleListener`), the ticker page's resume code and `AutoColorListener` need the same treatment so that later changes don't undo the fix.

A test should run on the free build only. It opens an app's page and confirms that the ringtone URI shows the paid-feature summary. It then sets sound notification and vibrate notification to "1" and asserts that the ringtone URI, reset, vibrate pattern and ticker background are all disabled. It should also check that a free option like `pref_spec_display_privacy` remains enabled, so the rule doesn't just lock everything. Finally, it clicks the app switch off and on, then recreates the activity, and checks the paid options again each time.